Every place that copies the `iam_on` response header into `VariableKeeper.iam_on` wraps the lookup in a cast to String, and the same pattern appears when reading a value from an FCM message's data. These casts are leftovers that add noise. Please drop them everywhere without changing behaviour, so the error-logging paths read cleanly and stay consistent.

In `DeviceAuthActivity`, on an auth failure, the code reads `getOrDefault("iam_on", "")` from `myError.getHttpResponseHeader()` only when the error and its header map are both non-null. The result goes through a `(String)` cast before being stored in `VariableKeeper.iam_on`, which `ClientLogSender.sendErrorLog` then reads. The cast only compiles away cleanly if the header map is already typed with String values. I need to confirm that `getHttpResponseHeader()` returns that generic type. If it were a raw `Map`, removing the cast would break compilation. The same reasoning applies to `message.getData()` in `NotificationTestService`.

I'm removing the casts at every call site rather than adding a helper method. A helper would be a larger change for no real benefit. Behaviour stays the same: a missing header still yields "", and the null guards on the error and the map stay in place. A clean build is the main check. A small test can pin two cases: a map without `iam_on` leaves `VariableKeeper.iam_on` as "", and a map with it stores the header's value.